Comparing or hashing a DiagnoseMessage whose itemIds has never been assigned crashes, because reading the uninitialized property throws. Equality and hashing should work no matter whether itemIds is set. Two messages count as equal only if both have itemIds set with equal values or both leave it unset.

DiagnoseMessage has hand-written equals and hashCode. Both read itemIds directly. The new check against this::itemIds.isInitialized implies itemIds is a lateinit property, and reading a lateinit before it is assigned throws. So any message built without itemIds, such as one put in a set, used as a map key, or compared in a diff, crashes in equals or hashCode. I could give itemIds a default value instead, but that changes the class's contract for every caller, so I keep lateinit and guard the reads.

In equals, I first return false if only one side has itemIds initialized. Then I compare values only when it is initialized; the first check already makes both sides agree at that point. In hashCode, I use 0 when the property is uninitialized, so equal objects still hash the same. Tests should cover both messages unset (equal, same hash), one set and one unset (not equal), and both set with equal or different lists.